In DnsManager, the list that collects httpdns results flagged by DirtyAddress is named `dups`. That name suggests duplicate addresses, but the list holds known-dirty addresses for the hostname. This misleads readers of the filtering logic. Rename the variable to say what it holds, with no change in behaviour.

After dnsProvider.resolve(hostname) returns a non-null list, the code walks each address. It collects every one for which DirtyAddress.contains(hostname, address) is true into a local list called `dups`. It then copies the result into a new ArrayList, because the provider's list may be unmodifiable. It calls removeAll with the collected entries, and it caches and returns the rest only if something is left. Nothing in that loop checks for duplicates, so the name `dups` misdescribes what is being filtered out.

I'll rename the local to `dirtyAddresses` and update its two uses, the add and the removeAll. The variable is local to this method, so nothing else needs to change. Order, copying, the size check and the CacheAddress.put call all stay as they are. No new test is needed. Any existing test that checks dirty addresses are dropped before caching should still pass unchanged.